The main screen ignores the "goto_discovery" request, so the "More" links on the home page and after a call do nothing. It should show the Found tab, which is the discovery page. Discover and call pushes should also reach the main screen, so users land where the push points.

Right now MainActivity has one EventBus subscriber, onEvent(Integer), and all it does is finish the activity. Nothing handles a String event, so "goto_discovery" is posted but no one hears it and the tab never changes. The fix is a String subscriber that checks R.id.rb_found on mRgMain when it receives "goto_discovery". Going through the radio group, rather than swapping fragments by hand, keeps mCurrentFragment and the hide/show logic on the same path a tap uses. The same subscriber can take "handle_jpush" and call a handlePushInfo method. That method reads TeApplication.pushInfo, clears it so each push is handled only once, and then either shows the Found tab or starts a voice call through prepareCall. handlePushInfo should also run from onCreate, because a push that arrives while the app is closed is parked there.

onDestroy has to unregister from EventBus. Otherwise a destroyed activity keeps hearing these events. In the tab test I first move to the user-center tab by clicking mRbmine, then post "goto_discovery", idle the main looper, and assert that the Found fragment is visible.